The video recorder screen has several reliability gaps when it is launched by another app. It ignores the caller's requested maximum file size (MediaStore.EXTRA_SIZE_LIMIT). If preparing the recorder fails, the half-initialised recorder is left in place and the start-recording path goes on to call start() on it. If stopping fails, the broken file is still scanned and offered as a result. Pressing Confirm while the media scan is finishing can lose the result. Recording should respect the size limit, fail cleanly with the error dialog, and always deliver the result exactly once.

Right now the recorder setup configures the output file and max duration from getMaxDuration(). It never looks at the size limit the calling intent may carry, so a caller asking for MediaStore.EXTRA_SIZE_LIMIT gets files of any size. The fix is to read that long extra next to the duration setup and pass it to setMaxFileSize. I default it to 0 because that probably means "no limit" to MediaRecorder, so callers without the extra keep today's behaviour. That should still be checked against the platform docs.

In prepareRecorder, the IllegalStateException and IOException handlers print the trace and show DIALOG_ERROR_INIT_RECORDER, but mRecorder stays alive. The start-recording code in the click handler then calls mRecorder.start() right after prepareRecorder(). That throws, or worse, runs against a recorder that never prepared. I want both catch blocks to call releaseMediaRecorder(), which nulls mRecorder. The caller then checks for null after prepareRecorder() and breaks out before start() and before mRecordStartTime is set. A null check is a simpler way for the caller to see the failure than changing prepareRecorder to return a flag or rethrow, and it reuses the release path that stop already has.

For stopping, the current code swallows any exception from mRecorder.stop() and then releases, scans the file and hands the URI back anyway. A failed stop usually leaves a truncated or empty file, so sending it on is wrong. I'll record a stopFailed flag in the catch. After releasing the recorder and camera, if the flag is set, I delete mFile. If the activity isn't finishing, I move back to State.InitingCamera and show the init error dialog. Then I call updateViews() and return before the scan. The isFinishing() guard matters because this method is also reached from onPause/onDestroy, and showing a dialog on a dying activity would misbehave.

The Confirm race: onScanCompleted runs off the UI thread and writes mResultUri, then reads mSendWhenAvailable. The Confirm handler on the UI thread reads mResultUri and may set mSendWhenAvailable. If Confirm sees a null URI, and the scan callback had already checked the flag before Confirm set it, nobody ever sends the result. I'll synchronise both sides on the activity instance. The callback assigns the URI and snapshots the flag under the lock, then posts to the UI thread only if the snapshot says to. The Confirm branch does its check-and-set or setResultAndFinish under the same lock. Calling setResultAndFinish while holding the lock is acceptable since it only runs on the UI thread. Marking the fields volatile alone would not close the gap, because the read and the write are separate steps.

I also need to confirm that updateViews copes with a null recorder. Resetting to InitingCamera after releasing the camera probably relies on the state machine reopening it, and that still needs a look.

Tests should cover four cases. An intent with a size limit stops at roughly that size. Forcing prepare() to throw leaves mRecorder null and shows the dialog without crashing. Forcing stop() to throw deletes the file and returns no result. Interleaving Confirm with a delayed scan callback, in both orders, produces exactly one setResultAndFinish.